When the server answers a refresh or load-more with a non-2xx status, the list callback silently returns. The pull-to-refresh indicator never ends, no error toast appears, and the pull mode stays wrong. HTTP errors should be treated like network failures so the UI recovers.

Right now `RetrofitRefreshLoadCallback.onResponse` returns straight away when `response.isSuccessful()` is false. Neither abstract method runs and neither does the cleanup path. The empty-body and bad-result-code paths end the load and reset the pull mode. `onFailure` shows the "服务器访问失败请稍后重试" toast and resets to PULL_FROM_START. An HTTP error gets none of this, so the list hangs mid-refresh. The simplest fix is to route the non-2xx case into `onFailure` with an exception carrying the status code. I don't want to copy the cleanup into a third place. Subclasses that override `onFailure` then see HTTP errors too, which is the behaviour they should want.

`RetrofitCallback` and `RetrofitCallbackNoToast` have the same silent non-2xx branch, so they get the same treatment. Callers that hide a waiting indicator only in `onResponse` probably need an `onFailure` override; the ad request in `FirstPageFragment` is one. A test should point the client at a bad path, pull from start, and check that the existing rows stay and the mode returns to PULL_FROM_START.